The settings list click listener sends bare 0 and 1 as message codes to turn the secure broadcast on and off. The handlers also match on bare 0 and 1, and the fragments already declare named constants that nothing uses. The sender and the handlers should share one named definition, so the two ends cannot silently drift apart.

Right now SettingListItemClickListener sends what 0 when the switch is on and 1 when it is off. A comment notes that these match what SettingListHandler expects. SettingListHandler and PrefSettingOtherHandler switch on literal 0 and 1. SettingListFragment and PrefSettingOtherFragment each declare MSG_START_KEYGUARD = 0 and MSG_STOP_KEYGUARD = 1, but those constants are private, so the listener and the handlers can't see them. The only thing keeping sender and receiver in sync is the comment.

I'll relax both pairs of constants to package-private rather than add a new shared holder. They already exist next to the fragment that owns the handler, and the values stay 0 and 1, so behaviour doesn't change. The listener will use SettingListFragment's constants, and each handler will use its own fragment's constants. That probably requires the listener and handlers to share a package with the fragments, which still needs a check. I'll update the comments to name the constants. Any other value still only gets logged. A test should check that toggling on sends MSG_START_KEYGUARD and enables the broadcast, and that toggling off disables it.